When a user shares a fact to Facebook and the request for their Facebook user comes back, the post does not carry the fact they tapped. The lookup runs on unit and page values rather than the page and content block the share began from. The post should carry that block's image name and caption.

Right now UserRequestCallback decides what to post by checking `activity.shareUnitIndex` for null. It then asks `ContentDatabase.getNextPageIndex(shareUnitIndex, sharePageIndex)` for the item and posts through `shareOnFacebook`. The activity records a share as `sharePageIndex` (a String) plus `shareContentBlockIndex` (an int). So this lookup is probably keyed on the wrong values, and it asks for a next page instead of the block itself. I will key it on the page and block: null-check `sharePageIndex`, fetch with `getContentBlock(sharePageIndex, shareContentBlockIndex)`, and post through the activity's `shareToFacebook`.

The rules stay as they are. A null user posts nothing. With no pending page, an empty image and caption are posted. A null block means no post. The block index is an int, so only the page can be absent. GraphUserCallback has the same body and needs the same fix so the two paths stay in step. A test should seed a block with a known image name and caption, share it to Facebook with a user, and check that exactly those values are posted.